In RequestComponent, the block that builds the metrics binding set uses a local named `mb`. The name says nothing about what the builder holds, so readers have to work it out from the calls that follow. The wiring code elsewhere is being moved from numbered or abbreviated locals to descriptive ones. This builder should get a name that says it collects the metrics bindings. Nothing the builder receives and nothing handed to `metricsProvider` should change, including the order of additions, the sizing and the scope argument.

Today the constructor creates a BindingSetBuilder sized for eight items and four collections and stores it in `mb`. It then adds the ad component's metricsSource, metricsListeners, metricsSink, metricsReporter, metricsObservers, metricsHandlers, metricsCallbacks and metricsSampler, followed by sessionMetrics, presenterMetrics, readerMetrics and metricsModule. Finally it passes `mb.build()` to Bindings.scopedSet with 25 to set `metricsProvider`. Two letters are easy to misread next to other short names in a long wiring method. Related files are dropping names like provider2 and provider4, and parameter suffixes like contextModule2, for the same reason.

I'm renaming the local to `metricsBuilder`, which matches the `metricsProvider` field it feeds. The order of addItem and addCollection calls stays exactly the same, because the order a set builder receives things may matter to consumers. The constructor arguments (8, 4) stay, as does the 25 passed to scopedSet. The comment above already explains the sizing, so I leave it alone. I considered inlining the builder into a chained expression, but that would reshape the block, and the blank-line grouping of the calls would be lost.

The variable is local, so no other code can refer to it, and nothing outside this method needs to change. I will still check that no other local in the constructor is already called `metricsBuilder`, since a clash would not compile. For testing, compiling is the main check. Beyond that, a test that resolves `metricsProvider` and confirms the set contents are the same as before would confirm the rename changed no behaviour.